In the external address book, I can enter delete mode from the add button's menu and pick contacts. If I then long-press a contact, choose delete from its menu and cancel the confirmation, the delete-mode state doesn't hold up. Tapping a contact afterwards should still update the delete button's count label ("delete" with a count of 1 for a single pick). Cancelling a confirmation should leave delete mode and the current selection as they were, so I don't lose what I picked or have to start over. This needs a test so it doesn't come back.

The test class already has a `delete` helper that drives a row's long-press menu. It calls the list's `OnItemLongClickListener`, takes the latest dialog, clicks item 0 of the `ListView` in `dialogutil_content`, and then presses `positivebtn` on the confirmation. Nothing can stop at the confirmation and cancel instead, so the cancel path in delete mode has no coverage. The symptom is that after a cancelled confirmation, later taps in delete mode no longer give the expected count on `btn_delete`. The cause is most likely in the confirmation's negative handling in the address book code, which probably resets the selection or the mode as if a delete had run. That production handler still needs a look. This test only pins the behaviour.

I'll split the helper so the long-press and menu pick live in `askToDelete`, which returns `ShadowDialog.getLatestDialog()`. `delete` then just clicks `positivebtn` on it. This keeps one path for reaching the confirmation, instead of copying those steps into the new test with a different final click. Existing callers of `delete` behave exactly as before.

The new test builds `ExternalAddressBook` and waits until the group titles read "E (1)". It enters delete mode through item 2 of the add button's popup list, taps the first row, then opens the confirmation for row 1 and presses `negativebtn`, idling the main looper so posted work settles. It then taps row 1 and asserts that the delete button reads `abook_btn_delete_with_count` with 1. The edge case is the ordering: the contact is picked only after the long-press menu is opened and cancelled. The assertion has to show that the cancel left both the mode and the selection logic intact, so the button keeps tracking the count afterwards.